Screens across the app show raw label keys instead of real words: the shift sheet's button reads "publish", a duplicate template error reads "shift_template_already_exists", and an unpaid break reads "un_paid_label". The UI tests currently assert these keys, which hides the problem. Users should see proper text such as "Publish" and "A shift template with this name already exists.", and the tests should fail if a key ever leaks onto a screen again.

The schedule tests currently expect keys. The publish button waits for the text "publish", the template sheet's txtError is compared with "shift_template_already_exists", and the first break row's txtDate with "un_paid_label". The other suites have the same pattern: "CLOCK_OUT", "create_invite_link", "my_profile". So in the test environment the app probably shows the lookup key whenever LabelManager has no real text for it, and the tests captured that as the expected result. That needs a look in the label setup the backend tests run against. The fix is to make real words reach the screens, then change each assertion to the text a user reads.

Here that means "Publish", the full sentence for a duplicate template, and "Unpaid 2h" for the break, so the test also checks the formatted length and not only the label. The colour, server-log and isFinishing checks stay as they are. Changing single strings is not enough, because any other key could still leak. So I'm also adding a broad guard: record every key the screens ask LabelManager for, visit the main tabs and the More rows, and assert that nothing shown is one of those keys. Requiring more than 50 keys to be asked keeps that check from passing with nothing recorded.